The order tests only ever buy two portions of dumplings. At 30.00 that total never reaches a full-reduction tier, so nothing checks how the tier and the red packet behave when the buyer switches from online payment to cash on delivery. Those discounts should apply only to online payment. When paying cash, the price should drop back to the total less only the first-order discount, the stored order should record that amount as not paid online, and the red packet should stay unspent. Without a test, a regression here would go unnoticed.

Today `confirmTwoDumplings` opens shop 1 with the menu loaded, taps the add button on the "猪肉白菜饺子" row twice, goes to settlement and waits until the order form shows a price starting with "¥". Three callers rely on it: the note-and-pay test, the no-address test and `payBy`. Each expects a 30.00 cart, and the comment in the first test explains the ¥28. That is 30, less the first-order 3, less the red packet 4, plus delivery 3 and packing 2. It also notes there is no tier at 27.

That gap is what I need to close. With two portions the subtotal never reaches a tier, so the tier discount is never tested. The switch to cash on delivery is also never checked on the order form. I want a cart big enough to reach the tier of 50, which needs four portions. I see two ways to get there. I could copy the helper with four clicks, or I could give it a parameter. Copying would duplicate the whole launch, wait and settle sequence for a one-number difference. So I'll rename the helper to `confirmDumplings(int portions)` and loop the add click. The doc comment should say what one portion adds, 15.00 plus 1.00 packing, so callers can work out totals. The three existing callers pass 2, and their assertions stay as they are.

The new test adds four portions, so the subtotal is 60. Online payment is selected by default. The subtotal less the first-order 3 is 57, less the tier of 50 (10) is 47, and less the red packet 4 is 43. Adding delivery 3 and packing 4 gives ¥50. Next I pick row 1 of `order_pay_way` by building that row's view from the adapter and clicking its `payway_radio_btn`, which I take to be cash on delivery. The price should become ¥64. That is 60 less 3 plus 7, so the first-order discount still applies while the tier and red packet do not. Both prices matter. The first-order discount must survive the switch, and the other two must drop out together rather than only one of them.

Confirming a cash order should lead straight to `MarketOrderDetails` rather than the pay screen. The stored order, read through the existing `order(0)` helper, should have amount "64.00" and online_pay "0". I also want to check the server side. The first entry in the fake server's `hongbaos` should still have status "0", which probably means unused. A red packet that is not counted in the price must not be spent either, or the buyer loses it for nothing. I'm inferring that "0" means unspent from the fixture. It is worth confirming against how the fake server marks a packet as used.

One thing I'm relying on is that clicking a radio button in a freshly inflated adapter view reaches the form's listener. If the adapter wires its listener in `getView`, that works. If the price doesn't change, I'll need to look at how the pay-way adapter reports selection before blaming the pricing.

Alongside this I'm adding a cart test for stock limits in the Waimai tests. "酸梅汤" has two left, so a third add should leave the badge at "2" and toast "库存不足". The `Data` model's unused `children` list is going away as well, with `childrens` still there. I don't expect any of that to affect the order tests. Still, the menu parsing that fills the rows these helpers wait on should be rechecked after that field goes.